The font renderer passes raw OpenGL enum numbers to the window wrapper: values like 3553, 3042, 1032, 6914 and 4. Anyone reading or maintaining the text drawing code has to look up what each number means, and a wrong value would be hard to spot in review. The GL calls in both text drawing paths and in the colour-setting methods should state their intent in readable, named terms. Rendering behaviour must not change at all. The goal is only that the drawing code is readable and less error-prone to edit.

FontRenderer drives the DmglWindow wrapper directly with integer literals. The main draw path enables 3553 (texture 2D) and 3042 (blend). It sets polygonMode(1032, 6914), which is front-and-back fill. It opens begin(4) for triangles. When a glyph lives on a different texture it ends the span, calls bindTexture(3553, id) and reopens with begin(4). After the loop it disables 3042. The second, simpler draw path does the same enable/begin/end/disable sequence without rebinding. The three colour setters, resetColor-style with no arguments, setColor with RGB and setColorRgba, each rebind the current font's texture with 3553. None of this is wrong, but the meaning is hidden in the numbers.

The muse.jni.dmgl package already has a GL class alongside DmglWindow. I plan to import it and use its named constants: GL_TEXTURE_2D, GL_BLEND, GL_FRONT_AND_BACK, GL_FILL and GL_TRIANGLES. I'd rather reference the shared class than declare private static finals in FontRenderer. Local copies would duplicate the values and could drift, and other renderers will probably want the same names. I still need to confirm that GL defines each of these constants with the expected values: 3553, 3042, 1032, 6914 and 4. If any is missing or differs, the substitution would silently change behaviour, so that check comes first.

The scope is deliberately narrow. Every call site keeps its position and order, so the rebinding logic and the comments about begin/end spans stay exactly as they are. The blend reset at the end of the second path still assigns 770 and 771 to blendSrc and blendDst. Those are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'm leaving them for now because they are field defaults rather than direct window calls. They are an obvious candidate for the same treatment later if GL exposes them. The blendFunc(blendSrc, blendDst) call already takes variables, so it needs nothing.

Edge cases are few, since this is a pure renaming of values. If the GL constants are declared as static final ints, they inline at compile time and the generated calls are identical. If they were non-final fields, behaviour would still match as long as nothing reassigns them. That is worth a glance. No other files need to change, because DmglWindow's method signatures still take ints.

For testing, the point to pin down is that the sequence of window calls is unchanged. A test could substitute a recording DmglWindow, render a short string that includes a texture switch, and assert the exact call list and arguments. The list runs enable 3553, enable 3042, polygonMode 1032/6914, begin 4, end/bindTexture 3553/begin 4 at the switch, end, and disable 3042. A similar check covers the simple path and each colour setter's bindTexture argument. A small assertion that the GL constants equal those literals would also guard against a future edit to the GL class.